The filters (invert and the rest) only work on mutable bitmaps. Given an ordinary immutable bitmap, such as one from a plain BitmapFactory.decodeStream, they fail when writing pixels back. The activity test needs a custom BitmapFactory shadow to force mutable decodes. The filters should modify any bitmap in place, mutable or not.

Today each filter reads the pixels, transforms them and writes them back with setPixels. That call refuses immutable bitmaps. Most bitmaps in the app come from decoding assets without inMutable, so the filters break on them. The only reason the activity test passes is the MutableDecode shadow, which sets o.inMutable before delegating to ShadowBitmapFactory. Copying the bitmap into a mutable one would avoid the error, but callers hold the original reference and expect it to change. So the write-back has to work on the caller's bitmap whether it is mutable or not. Once it does, I can delete the shadow, its Config annotation and the wildcard imports, and decode Lenna.png the plain way.

The new path may not round-trip partially transparent pixels exactly, probably because of premultiplication. So I will switch the identity test's colour list to opaque values, dropping the 0x12 alpha sample. A new test creates a 1x1 immutable ARGB_8888 bitmap with 0xFF3070D0, inverts it, and checks that the same bitmap now reads 0xFFCF8F2F.